The comment above the default branch in PointerEventDispatcher's switch still says kind 1 (VolumeKnobRenderer) lives in the separate kinds file. That no longer matches where the volume knob gesture is handled, which misleads anyone tracing pointer handling. The comment should list only the kinds that really live elsewhere.

The switch handles some kinds inline. One case builds a PointerBlock from the skin config, volume state, owner and callback, then runs Lerp.detectGestures. Any other kind reaches the default branch. That branch throws an IllegalStateException whose message points to PointerEventDispatcherKinds.java. The comment just above it says kinds 1, 3, 4 and the default, naming VolumeKnobRenderer and OverlayFlowTask, are in that file. Handling for kind 1, the volume knob, is probably now reached another way as part of the wider volume work. The comment in ChainedAction is being updated the same way to say kind 6 is handled there. So the PointerEventDispatcher comment is stale.

I am only changing the comment to list kinds 3, 4 and the default, with OverlayFlowTask. The throwing default and its message stay as they are. Before I finish, I need to confirm where kind 1 is really handled now, so the comment is not wrong in a new way. A useful test would check that kind 1 dispatches without hitting the IllegalStateException, while an unhandled kind still throws it.